The staff-management test covers adding a staff member, but only without a role. The add-staff screen lists the shop's roles with checkboxes, and no test checks that a ticked role ever reaches the stored user record. If that path breaks, a new employee could be saved with no permissions and nobody would notice. The wanted outcome is a test that seeds a role, ticks it while adding a staff member, and checks that the saved user carries that role.

Today addedStaffIsStoredAndListed clicks rl_add, lands on AddYuangongActivity, and fills the form through fillNew. It then checks that exactly one user record exists with code "lisi" and that the list shows three entries, header, row and footer, with "李四" in the row. The stub server has no role records for this test, so the role list on the add screen is probably empty and the roledata the activity sends is never checked. I want the test to seed a role in the stub store's "role" records, with roleid "11" and rolename "前台". Once on the add screen it should tick that role and then fill the form as before. I'll rename the test to say a role is involved and update the class Javadoc to match.

To tick the role I'll go through the adapter of lv_list and take row 0, then click its cb_yuangong_guanli view. That is more reliable than a lookup by id, because ids in recycled rows can be ambiguous. The stored user's roledata appears to be a JSON string, so I'll parse it with fastjson's JSON and check that key "2001" maps to "11". I take "2001" to be the key the add screen uses for the shop; that needs a look against the activity and the seed data. The existing checks on user count, code and list contents stay as they are, so the form validation and listing are still covered.